The major detail screen still reaches the school logo and the opened-schools list through Java-style getter calls on the bean objects. These should use Kotlin property access instead, so the screen reads like idiomatic Kotlin and keeps compiling cleanly if those beans are Kotlin classes or move to Kotlin. Behaviour must not change.

Two spots in this activity read bean data through explicit getters. In the header binding, `dataBean.getLogo()` is passed to Glide to load the badge image. In `notifySchoolComment`, `data?.getData()?.getList()` pulls the list out of the `OpenSchoolBean` response. Nearby code already reads `dataBean.province` and `dataBean.dual_class_name` as properties, so these calls are the inconsistent ones. If the beans are Kotlin classes, or are becoming Kotlin, calling `getLogo()` or `getList()` is probably what breaks or draws warnings. I'll switch them to `dataBean.logo` and `.list`. I'm leaving `getData()` on `BaseBean` alone, since I haven't checked how that class declares it and it isn't part of this task.

Nullability stays as before. The safe calls still yield `List<OpenSchoolItemBean>?`, and the unconditional `page++` after it is untouched. I should still check that `logo` and `list` resolve to the same backing fields the getters returned. For tests, compiling is the main check. Beyond that, the badge should load the same URL, and paging should advance the same way for null, empty and non-empty lists.